On the search screen, two things go wrong. First, the hot-search tags sometimes never appear. When the trend data comes back late and memory is collected while it loads, the tags stay empty. Second, the long-press menu on a search result row offers entries that do nothing, such as "play from here", because that list has no listener. It should offer only "Add to Favorites" and "Add to Playlist", and both should work. The tags should show up reliably. Every menu entry a user can tap should actually do something.

Today SearchFragment passes an anonymous ResultCallback straight into TrendManager.getInstance().refresh(...) and keeps no reference to it. TrendManager holds its callback only weakly. If a garbage collection runs before the trend answer arrives, the callback is gone and refreshHotTags() never runs. The fix is to store the callback in a field, trendCallback, so it lives as long as the fragment. I will not make TrendManager hold callbacks strongly. The weak hold is probably there to avoid leaking finished fragments, so the screen should own the lifetime of its callback.

The row menu comes from the adapter's menuItems. SongAdapter defaults to SongMenuAdapter.MENU_QUEUE, which is {0, 2, 3, 8}. Codes 0 and 8 need a listener on the screen. The search results set none, so those entries are dead. Codes 2 and 3 are handled by the dialog itself. I'll add MENU_NO_LISTENER = {2, 3} and have SearchFragment build its SongAdapter2 with that set. I'll also change SongAdapter's default to it, so any list that forgets a listener fails safe and shows nothing inert. That default change touches every SongAdapter user that doesn't set its own items. Screens that rely on the queue default, probably PlayingListActivity, still need a check that they pass their set explicitly. The SongMenuAdapter doc comment should name the new set and who uses it.

The test needs to reproduce the timing. It holds the AsyncTask runnables via ShadowPausedAsyncTask.overrideExecutor, opens the search, forces System.gc(), then runs the held tasks and idles. It then asserts the cover layout with tags is shown. For the menu, it reuses labels and menu from PlayingListActivityTest. It asserts the labels are exactly "[Add to Favorites, Add to Playlist]", clicks the first entry, and checks through DaoProvider that the song is now a favorite.